When a Google Ad Manager native ad arrives after the adapter has been destroyed, the adapter still treats it as a live result. The late ad should be released and never bound or reported, so a torn-down screen neither shows nor leaks it.

Today `onNativeAdLoaded` checks only whether the ad is null or whether `admanagerNativeAd.isLoading()` is true, and treats either as a failure. It assumes the loader reference is still there. Once `onDestroy` drops that reference, which I need to confirm in `onDestroy`, a response still in flight reaches `isLoading()` on a null field. Even if that call did not fail, the `NativeAd` the SDK hands back would never get its `destroy()`. I already use the loader field as the "is this result still wanted" signal, so I'll check it for null at the very top of the callback. When it is null, I destroy any non-null ad and return before the existing failure path, so nothing is bound and no load or fail event fires. I'll also update the field comment.

The AdMob adapter has the same callback shape and gets the same guard. The shared Google network test should load again, post `onDestroy` on the main looper, idle it, and assert the event list is still only onLoadAd and onClickAd.